Every DAO calls getNextIzxid and updateNextIzxid with bare integers (1 for accounting, 2 budget, 5 task, 9 media, and so on). These magic numbers give no hint of which bean type they mean, so a wrong number can easily slip in. The type codes should be named in one shared place so each call site says which entity it is allocating an id for.

In the accounting save path, a new IzxAccounting with no izxid reads its id with dbHelper.getNextIzxid(1), and then the counter is advanced with updateNextIzxid(1). The same pattern runs through TaskDao (5), BudgetDao (2), TodoDao (6), ShoppingDao (4), and DiaryRepository (8 for diaries, 9 for media). Nothing ties "1" to accounting except memory. If one call site drifts, ids from two entity types could collide or one counter could be skipped.

I'll refer to the codes through the shared constants class, com.jalnetor.message.Constants, as BEAN_TYPE_* names. I'm not adding an enum, because that would change the dbHelper signatures and whatever stores these codes. Here I use Constants.BEAN_TYPE_ACCTOUNTING (spelled as in Constants) for both the get and the update call, so they can't diverge. The values have to stay exactly the same as the old literals, since existing counter rows are keyed on them. A test should check that each constant equals its old number, and that saving a new accounting still takes and advances the type-1 counter.